In the BLE write path, the boolean holding the result of a characteristic write is called `initialized`, but a true value only means the write was queued, not that anything was set up or acknowledged. That misleads readers. Rename it so it states what the value means, and make it match the naming used in the GATT explorer code.

In `BleGattTransport`, the local flag `initialized` is set in both write branches. On API 33+ it is true when `writeCharacteristic(targetCharacteristic, data, writeType)` returns `BluetoothStatusCodes.SUCCESS`. On older releases it is the boolean that the legacy `writeCharacteristic` returns after `setValue`. The comment already says a SUCCESS status only means the write was queued, and the peer's result arrives later in `onCharacteristicWrite`. So "initialized" is the wrong word. I'm renaming it to `initiated`, which is the name `GattExplorerManager` already uses for the same check. While in the explorer code I'm also renaming its unclear `char_` local to `characteristic`.

This is a rename only. Which branch runs, the status comparison and the gated `AppLogger.logTx` call all stay the same. I considered changing the logic so the write is logged only after the peer acknowledges it, but that is a separate change, so I'm leaving it out. No new test is needed. The existing write tests should pass as before, and a compile confirms that every use of the variable was renamed.